The SyveVio dialog presenter no longer compiles. It still imports `ConfirmListener` as a top-level type in `app.ui.dialog3`, and it still builds the user's entered weight as a `UserWeight`. Both need to follow where these types now live, so the presenter builds again alongside the other callers.

Right now the presenter imports `app.ui.dialog3.ConfirmListener`. When the user enters a weight, it builds `new UserWeight(userId, value, weightUnit)` and passes it to `userDetails.setWeight`. The value is taken in the user's current `WeightUnit`, as the nearby comment says. The listener is now nested inside `ConfirmDialog`, and many other screens are switching to `ConfirmDialog.ConfirmListener` the same way, so this file has to follow. The weight objects elsewhere also look to be `ClampedMeasure` now; the workout handlers take lists of it. So I swap the `UserWeight` construction for `ClampedMeasure` with the same three arguments.

I am not adding an adapter or keeping the old type alive; a plain rename keeps the behaviour the same. I still need to confirm that `ClampedMeasure` has a constructor taking (userId, value, unit), and that `setWeight` accepts it. The name suggests it clamps the value, so a test should check that a typical entered weight and its unit reach `userDetails` unchanged.